Images and files whose signed link is requested while a batch of links is already being signed sometimes never get a link and stay stuck loading. Every requested key should end up signed, however its request lines up with an ongoing round of signing.

Today drainPending takes one snapshot of pendingKeys under the lock, clears the set, and signs that snapshot in calls of at most 50 keys. Keys that resolve queues while signBatch is suspended land in pendingKeys, but resolve sees fetchJob still active and, as I read it, does not start another drain. Once this drain returns, nothing picks those keys up until some later resolve happens to start a fresh one, so they can wait indefinitely.

I'll make drainPending loop: take a batch, sign it, and go back for more until a snapshot comes up empty. The empty check and setting fetchJob to null must happen inside the same synchronized block. If fetchJob were cleared outside the lock, a key queued between the empty snapshot and the clear would again be seen as "drain active" and get stranded. I still need to check whether the code that launches the job also resets fetchJob afterwards; if so, that reset could race with a newly started drain and should probably go. A test should hold signBatch suspended, queue a key through resolve, release it, and check that the key gets signed in a second round and that fetchJob ends up null, so a later resolve starts a new drain.